The activity and several sibling screens call JSON and pull-to-refresh libraries through short, unclear names such as f_2().z(...), l0, U and K. These are hard to read and maintain. They should use the libraries' real public APIs, with Gson for JSON and the named SmartRefreshLayout listeners, and keep the same behaviour.

Right now EduAddDoingActivity builds its image list by skipping the trailing plus-sign entry. It then serializes that list with new f_2().z(list), imported from d.j.c. What that class is is unclear from its name. The call probably produces the JSON array string that the request expects. I want the standard Gson call, new Gson().toJson(list), so readers and the compiler see the dependency plainly. The loop that skips the last adapter item and the null return when there is nothing to send stay as they are.

The same odd call appears in EduEditDoingActivity and TeaAddCollectActivity. Several fragments and activities also use b.b.i0 and d.o.a.b.d.* for refresh listeners. Those map to androidx NonNull, OnRefreshListener, OnRefreshLoadMoreListener, RefreshLayout and finishRefresh, so I'll update them together. Gson still needs confirming as a declared dependency. A test should check that the serialized string for a known image list matches what the server accepted before, with the plus-sign item excluded.